When TagDao reads each row into a StatusRecord, the local variables have names like pureText, secret, image and recPicture. These do not describe what the columns hold, which are a word's pinyin, its English meaning, an example sentence and a file name. The names should match the data so the mapping can be read and checked without guessing. How the code behaves should not change.

The loop in TagDao fetches each column by index through StringResolver.resolve and passes the values to the StatusRecord constructor in order. The names pureText, secret, image and recPicture say nothing about what each field is, and the resolved column keys are unclear at a glance. That makes it easy to swap two of the String fields by mistake when editing this spot. I'm renaming the locals to pinyin, english, example and fileName, which match what the record stores. The argument order to StatusRecord stays exactly as it is.

The column lookups, the types (getString against getInt), id, itemId, content and battle all stay as they are, so the rename changes no behaviour. The constructor's parameter names in StatusRecord probably still need a look so they read the same way, but that is separate from this method. No test should change. A test that reads a row and checks each field landed in the right StatusRecord slot would confirm the order still holds.